The operational reports test clicks the "today" period chip before checking its figures. With the reworked shared seed data, it should instead check what the screen shows on open, this month, the first period. Those totals should leave out last year's order and its 80 m of dropcore.

Right now the reports test opens OperationalReportsActivity from the main screen's intent and clicks chipPeriodToday. It then waits for "Dropcore: 120 Meter", a 50.0% rate and one completed job. The seed data is being reshaped around new fixture users; the inventory test, for example, now signs in as 701 in branch 2 instead of user 3. Tying the expectations to "today" probably depends on seeded timestamps landing on the current day, which is fragile. The default period is this month, and it is the more meaningful check: it should exclude an order from last year whose 80 m would otherwise push the dropcore figure above 120.

So I drop the chip click and rely on the first period. I add a comment saying that last year's order is deliberately left out. The test should pin down that, with no interaction, the dropcore total, the KPI rate and the completed count all match this month only. The asserted values stay as they are. I still need to confirm that the seeded last-year order really sits outside the current month.